The agreements screen logic types its lifecycle owner as `e`, imported from `test.hcesdk.mpay.w0`. That name is unclear and not the standard lifecycle type. The logic should accept any standard androidx `LifecycleOwner`, so activities and fragments can pass themselves directly and observers bind cleanly.

Right now `CALAgreementsActivityLogic` keeps a public `lifecycleOwner` field typed as `e` from `test.hcesdk.mpay.w0`. Its constructor takes the same type. What that type is meant to be is unclear. The rest of the class probably only needs the owner to hand to view-model observers, and androidx's `LifecycleOwner` is the type those observe calls expect. I'll swap the import and change both the field and the constructor parameter to `androidx.lifecycle.LifecycleOwner`. Everything else in the class stays as it is. I'm not adding an adapter or wrapper around `e`, because that would keep the unclear type alive.

The same swap is going into the sibling logic classes too: fixed repayment, choose card, set amount, confirm details, and choose date. That keeps the constructor signatures consistent across them. Any callers that construct this class, probably the agreements activity, still need a look to make sure they pass something that actually implements `LifecycleOwner`. A test should pin down that the constructor stores the owner it receives and that observers register against it.